The analytics params for the "click.prepane.continue" event are built through a map helper in an unrelated measurement library. That ties our financial-connections tracking to an internal dependency. The map should be built with the standard library instead, and the event's contents must stay the same.

Right now, when MultiBranchFunction records a launch and the partner auth pane is about to open, it builds the event params through MeasurementHelpers.mapOf, passing "pane" and the pane value as alternating arguments. That helper lives in com.google.android.gms.internal.measurement, an internal package of a different SDK. This is a stray coupling: we depend on it only for a generic map builder. The same kind of cleanup probably applies elsewhere, where a listOf or isActive call goes through an unrelated class instead of the Kotlin stdlib or coroutines.

I'll use Kotlin's mapOf with an explicit String-to-Any? type, so the ConnectionsEvent constructor still gets the map type it probably expects. Once nothing else here uses the MeasurementHelpers import, it can go. The single key "pane", the event name and the true flag stay the same. A test should check that the tracked event still carries exactly one "pane" entry whose value matches PaneValues.paneValue(PANE).